MainActivity is being reorganized. The SDK level and external storage path move to a shared device-info utility, and the tab-list members get new names. RemoveTabAnimationListener still uses the old members, so it no longer builds. When a tab is closed, its web view must still be torn down, the tab counters must still update, and the tabs popup must still be dismissed on request.

When the close animation ends, RemoveTabAnimationListener removes the tab record. If the web view slot is not null, it pauses the view when MainActivity.sdkVersion is above 11, detaches the view from webViewContainer if it is shown, clears its child views, and nulls the slot. It then sets both counter views from tabList.size(). When dismissDialog is true, it dismisses activity.tabsDialog and notifies tabsAdapter. In the new MainActivity, the SDK level is read from DeviceInfo.sdkVersion, the tab collection is tabIds, the popup is a tabsPopup field, and the adapter is tabAdapter. Every reference has to follow, or the class won't compile.

I am only renaming references, not restructuring anything. The "> 11" check, the null-slot skip, and the order of removal then recount all stay as they are. I need to add the DeviceInfo import. RemoveViewAnimationListener and the download threads get the same treatment. I still need to check that tabsPopup is an instance field on the activity and that tabAdapter is static, as this call assumes. A test should close a tab and confirm that both counters show the reduced tabIds count. It should also confirm that a null slot leaves the counters alone.